Requests to the server currently identify only the device and client: the request head carries the device id, client version, channel and user agent, but not who is signed in. The server therefore cannot tie a call to an account. Every request head should also carry the signed-in user's id, and the session when one exists.

Right now buildHead in BaseRequest builds a RequestHead with the device id from StorageUtil, the BuildConfig version code, ChannelInfo.channel and AppInfo.userAgentBase, then calls buildPartial. Subclasses, such as the radio list, radio exposure, check version and program requests, all call buildHead() from their encode. That makes the head the one place to add identity, instead of having each request set it. I'll read uid and session from AppComponents.getSessionManager(). I'll keep the head as a builder so that I can set fields conditionally before calling buildPartial.

The edge case is a signed-out user. Protobuf setters reject null, so the session must only be set when it is non-null. The uid is written unconditionally. I'll assume it is a primitive, so it is always present, probably zero when signed out. That should be checked. A test should encode a request with and without a session and assert that uid and session appear in the head, or that the session is absent, without throwing.